Several controllers use local variable names that do not say what they hold, such as `bb`, `libero`, `model` for a database session, and a capitalised `Param`. This makes the code hard to read and review. The wanted outcome is descriptive, conventional names, with behaviour left exactly as it is.

In BellerDetailsController, the method that loads the corporate logo stores the result of `note.loadThumbImage()` in a local called `bb`. It then checks that local for null, shows the "No image on the database." error, and otherwise hands it to `getBellerCorporateLogo().setImage` and reports "Saved.". The name says nothing, so I'm renaming it to `image`, which matches the `Image image` already used for a thumbnail in SelectedBranchPanel. I'm not extracting a helper or changing the flow; this is a readability pass only.

The same pass covers the related controllers and presenters: `libero` becomes `item`, `Param` becomes `params`, and so on. These are method-local renames, so no callers change. The only risk is missing an occurrence inside the method, and the compiler catches that. No new test is needed. The existing behaviour should stay as it is: a null image leaves the logo unchanged and shows the error.